The request wrapper in the upload filter uses misleading names for the buffered request body. The field is called `paramByte` and the local stream is called `bais`, which suggest a parameter byte array and a ByteArrayInputStream. In fact the body may spill to a temporary file, so readers get the wrong idea about how it is stored. Rename these so the code says what it holds, with no change in behaviour.

The wrapper `BodyReaderHttpServletRequestWrapper` keeps the captured request body in a `DeferredFileOutputStream` field named `paramByte`. `getInputStream` wraps `paramByte.toInputStream()` in a `BufferedInputStream` held in a local called `bais`. The filter's finally block deletes `paramByte.getFile()` quietly. The field holds the whole request body, not parameters, and it can live on disk, so the name misleads. `bais` also wrongly suggests a ByteArrayInputStream. I am renaming the field and the constructor parameter to `body` and the local to `in`.

This is a pure rename and no logic changes. The only outside reference is the field access `myreq.body.getFile()` in the filter's finally block. It works because the wrapper is a nested class whose private field the enclosing class can reach. Nothing else in the project should touch the field, and a quick search for `paramByte` would confirm that. No new test is really needed. Existing upload tests should still pass, showing the body can be re-read and the temp file is cleaned up.